When someone in the crisis section opens Key contacts, edits an existing contact (for example, changes the site office's phone number) and saves, the change apparently does not stick. After leaving the screen and opening Key contacts again, the old entry is shown rather than the edited one. Edits to key contacts should be saved and show on every later visit. In a crisis these are the first numbers people call, so a stale number is a real problem.

The Key contacts list probably comes from a string preference named after the project id plus "_KeyContacts". It holds a JSON array of entries, each with a name, a phone and a uuid. Tapping the edit control in the header opens a RiskMemberForm, and its save control sits inside the form. My guess is that the save path for an existing entry never writes the updated entry back to that preference. It may add a copy instead of matching the entry by uuid, or it may update only the in-memory list. I need to trace what the save handler does and where the list is reloaded when the screen comes back. I'd rather fix the store so an edit replaces the entry with the same uuid and writes the whole list back than patch the display. Patching only the display would still lose the edit on the next launch. New contacts, and entries without a uuid, must still be handled correctly.

The test should seed the preference with a single contact that has a random uuid, then open Key contacts and tap edit. It reaches the form by walking up the parents from the save container, sets the phone input to a new number and saves. It then goes back, opens Key contacts again, and asserts that the new number is among the visible texts. That pins down that the edit survives leaving and reopening the screen.